The video list adapter misbehaves in several places. Each time the add-to-playlist sheet opens, it leaves listeners behind that keep updating sheets already closed. Confirming a single-video delete notifies the host screen twice. Renaming a file to its own name without the extension is treated as a real rename, not as "name is the same". After an item is removed, rows can refresh at the wrong place when header or ad rows sit above the videos. All four should behave correctly, so the list stays consistent and no stale work piles up.

In showPlaylistChooser I register two observers against the activity: one on modal.getPlaylists() that calls updatePlaylistChoices, and one on modal.getVideoCounts() that calls playlistBottomSheetAdapter.setCounts when the list is non-empty. Both are lambdas passed straight to observe(activity, ...). The activity lives far longer than the sheet, so each opening of the chooser adds two observers that are never removed. Each one still holds its own sheet adapter, the playlists one also createPlaylistModel and favModel, and keeps refreshing them after the sheet is gone.

The fix that fits the current structure is to keep each lambda in a local Observer and remove both in the sheet's dismiss listener. I could observe with the sheet as a LifecycleOwner, but a bottom sheet dialog probably isn't one here, and BottomSheetUtility.createBottomSheet returns whatever it returns. Using a dismiss listener is the simplest route. The playlists LiveData can be null, and that case is already guarded, so removal must be guarded too. getVideoCounts is used without a check today, so I keep that assumption. I also need to check that nothing else sets a dismiss listener on playlistSheet, because setting it here would replace that one. The method's doc comment currently says the observers are tied to the activity and not to the sheet. It has to say they are removed on dismiss.

In showDeleteConfirmation, the positive button calls deleteVideo and later calls listener.onRemoveItemFromVideoList itself. The removal path near the end of the adapter already calls listener.onRemoveItemFromVideoList after videoList.remove. If deleteVideo ends up there, which is probable but I should confirm, the host is notified twice per delete. I'll drop the direct call in the dialog and rewrite the doc comment so it says deleteVideo notifies the host. I also need to check that every outcome of deleteVideo, including a failed delete, still reaches that notification, so the host doesn't lose its only signal.

In the rename dialog, the "same name" shortcut only fires when fileName.equals(renameText). The edit field probably shows the name without its extension, so a user who leaves it unchanged gets a rename to the same file. I'll also treat renameText equal to StorageUtils.stripExtension(fileName) as unchanged. Edge cases: a file with no extension, where stripExtension should probably return the name as is, and a name with several dots, where the result depends on how stripExtension handles it. I should read that helper instead of guessing.

In the removal method, videoList.remove(fromPosition) is followed by notifyItemRemoved(fromPosition) and notifyItemRangeChanged(fromPosition, videoList.size()). But fromPosition indexes videoList, while the adapter also shows header and ad rows, so adapter positions don't match data indices. Remove animations and rebinds therefore hit the wrong rows, and ad placement can shift after the removal. I could map the data index to an adapter position, but the ad interleaving makes that mapping fragile, and the rows after it would still move. notifyDataSetChanged costs the animation but is correct. I'll note that trade-off in a comment there.

Tests should check several things. Opening and dismissing the chooser repeatedly leaves the LiveData without extra active observers. A confirmed delete calls onRemoveItemFromVideoList exactly once. Renaming to the bare name or the full name shows the "same name" toast and doesn't rename, while a genuinely new name still goes through. Removing an item below a header or ad row leaves the displayed rows matching the data.